Text binding calls are spread across many modules, and each one imports its own TextBindingAdapter from a different local package. In this history state binding the title text goes through app.binding.TextBindingAdapter. Every binding class should use the standard AndroidX data binding text adapter instead, so text handling behaves the same everywhere.

Right now HistoryStateBindingImpl imports app.binding.TextBindingAdapter and calls its setText on tvTitle with titleTitle when (flags & 0xeL) is nonzero. Other binding classes do the same through differently packaged copies: binding., adapters., app.bindingadapter., text., app.adapters. That scatter is the problem. Which setText runs depends on which copy a module happens to import. The standard androidx.databinding.adapters.TextViewBindingAdapter already offers setText, getTextString and setTextWatcher with the same call shapes these classes use, so I switch the import and the call site. I keep the dirty-flag condition and arguments as they are. Merging the local copies into one shared class would still leave a custom adapter to maintain.

The same swap has to happen in every binding class that imports one of these local copies. Once nothing imports them, they can probably be deleted, but I still need to check for other callers first. A test should confirm that tvTitle shows titleTitle after a binding pass, including when titleTitle is null, because the androidx setText may treat null differently from the old local adapters.